The DigitalTimer view shows the wrong text size when a size is set in XML. A value like 20sp comes out far larger than the same size on a normal TextView on dense screens, because it seems to be scaled twice. Calling start() on a timer that is already running also makes it count faster, apparently because two tick streams run at once. I want XML sizes to render exactly as written, the default size to look as it does now, and a repeated start() to leave only one running count.

Today the constructor reads the DigitalTimer_textSize attribute with typedArray.getDimension, which returns pixels. init() then passes that value to setTextSize(float), which treats its argument as sp. So an XML size is converted to pixels and then scaled again. The fallback DEFAULT_TEXT_SIZE is a raw number that setTextSize(float) reads as sp, so the default renders correctly only by accident. I keep everything in pixels instead. I initialise the textSize field by converting DEFAULT_TEXT_SIZE from sp with TypedValue.applyDimension, use that field as the getDimension fallback, and call setTextSize with COMPLEX_UNIT_PX. The default keeps its current look and XML values are used as given. Calling getResources() in a field initializer is fine, because initializers run after the TextView super constructor.

I also give textColor DEFAULT_TEXT_COLOR as its initial value, so any path that reaches init() without reading attributes still gets sensible values instead of 0. Whether other constructors do that still needs a look.

start() currently subscribes a new Observable.interval and overwrites mDisposable. A second call leaves the first subscription alive, so both add to the elapsed count each second. Calling stop() first disposes any previous subscription. Because stop() is already meant to allow resuming, the count is kept rather than reset. I need to confirm stop() handles a null or already-disposed mDisposable on the first call. A test should check that a 20sp attribute gives the same pixel size as a plain TextView, that the default is unchanged, and that two start() calls advance the count by one per second.